The second articulation (quality) button on the live home screen can only switch playback to the fourth stream. After that, pressing it just shows the "清晰度一致" toast, so there is no way back to the third stream from this button. It should toggle between the third and fourth streams. The toast should appear only when those two streams are the same URL.

Today the handler hides tv_articulation2 and then compares currentPlayUrl with liveFourUrl. If they match, it shows "清晰度一致". Otherwise it sets currentPlayUrl to liveFourUrl, stops player_ui and restarts playback on the new URL. Once the fourth stream is playing, every later press takes the toast branch, so liveThreeUrl can't be reached from here.

I'm changing the condition to compare liveThreeUrl with liveFourUrl. That check is what "same quality" really means: the two streams have identical URLs. In the other branch I pick whichever of the two streams isn't currently playing. The stop and restart sequence stays as it is.

One edge case needs thought. If currentPlayUrl is neither of these two streams, the ternary falls to liveFourUrl, which matches the old behaviour. The code uses currentPlayUrl.equals and liveThreeUrl.equals, so a null currentPlayUrl or liveThreeUrl would throw. The early return above probably guards that, but I should check.

A test should confirm that repeated presses alternate between the two URLs, and that the toast shows only when they are equal.